Several call-related Robolectric test classes repeat the same sign-in boilerplate: register a phone camera, log alice in, then wait for SIP to register before any call can be made. We want one shared way to sign in ready for calls, so the steps stay consistent across tests.

Today ContactJobsTest, InCallJobsTest and CallHistoryJobsTest each do the same three things. They add a camera through ShadowCamera.addCameraInfo, call Session.login, and then poll CallController.getInstance().isSipConnected with Session.until for up to 5 seconds. If the order or the timeout ever drifts between copies, a test could start dialing before SIP is up. Session already holds the shared login helpers (login, toCredentials), so a sibling helper there is the natural home.

I'll add loginForCalls(user, password). It registers the camera first, because login may check for the camera when it starts. It then calls login, waits on isSipConnected with the same 5-second limit, and returns the same ActivityController<MainActivity> that login returns. That way callers keep their .get() and their controller fields. The wait has to stay after login, since CallController only connects once the session exists. The three callers swap their blocks for this one call. No new test is needed: the existing tests exercising calls are the check that SIP is ready when the helper returns.